The recognition screens use cryptic local names. Examples are `dft` for the timestamp formatter and `mfImageJsonBean` or `mfFlightJsonBean` for parsed results, and a bill result is even named after flights. Rename them to say what they hold, so the code reads clearly. Behavior must stay exactly as it is.

In IdentifyCommenActivity, `dft` is a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss". It is used once, to stamp `imageTime` when a resized image is prepared for upload. The name `dft` tells a reader nothing. IdentifyBankCardActivity has the same formatter, declared as a `val`, with the same use, and the text activity has similar problems. There the parsed bill result is called `mfFlightJsonBean`, which is misleading.

I'm going with a plain rename to `dateFormat` rather than pulling the formatter into a shared utility. That would be a structural change, and this task is only about readability. I'm keeping the field's `var` in this activity so the behavior is identical. The pattern string and the format call stay the same. It's a private field, so the only reference to update here is the `imageTime` line, though a project search should confirm there are no others. There is no new behavior for a test to pin down. Compiling and a quick check that the uploaded timestamp format is unchanged are enough.